The boot receiver's local names are misleading. The repository is called `preferences`, and the single stored start alarm is called `alarmTimers`. This makes the boot-time start-or-reschedule logic harder to read and review. The names should match what the values are, and behaviour should stay exactly the same.

When `RebootReceiver` gets ACTION_BOOT_COMPLETED, it fetches `Repository.getInstance(context)` into a variable named `preferences`. It then reads `startAlarm` into `alarmTimers`. If that value is non-null, it compares the current time to `alarmTimers.value`. When the time has passed, it starts `RecorderService` as a foreground service. Otherwise it schedules `startRecordingAlarm` with the whole minutes left, truncated. The plural `alarmTimers` suggests a collection, but the code treats it as one timestamp holder. `preferences` hides the fact that this is the Repository. I'm renaming them to `repository` and `startAlarm` so they mirror the type and the property.

This is a pure rename. I'm keeping the `let` block, the `>=` comparison, the 60000 divisor and the truncation untouched, so no edge case shifts. The null case still does nothing, and the exact-equality case still starts the service at once. The AdManager naming cleanup goes with this in the same spirit. Existing tests, if any, should pass unchanged. A test would pin that a past alarm starts the service and that a future alarm 150000 ms away schedules 2 minutes.